The app card on the settings screen no longer fits the shared Card layout or the current Compose resource loading. It shows nothing in the slot beside its title, where the installed version belongs, and it always tries to load an icon even when no icon resource is set. The card should show the current version, the open-log button and, when an update is available, the "What's new" link, without failing when there is no icon.

Right now AppCard passes an empty lambda as Card's second argument, so the card has no subtitle. It always builds an icon with svgResource(iconStrings[1]) and fills the actions and footer slots. The Card it calls now probably takes a string for that second slot, a nullable icon, and slots called action and links, so the call has to follow it. I pass updates.current as the subtitle. I move the open-log button into action and the what's-new link into links, keeping the existing condition: updateAvailable is true and whats_new is non-null. svgResource is gone from the API I build against. painterResource reads the SVG by its path, so I switch to it and don't add a separate loader.

The icon is the real edge case. If iconStrings[1] is empty, a resource lookup would fail. So the icon lambda is built only when the path is non-empty, and otherwise it is null and Card draws no icon. WhatsNewInAppLink now sits in the settings components package, so I drop the old compose.components import. A test on the settings screen should check that the version text appears. It should check that clicking the log button reaches OSIntegrationManager.openLogFile. It should also check that the what's-new link appears only when an update with notes is offered, and that it navigates to Screen.WhatsNewInApp.